Three behaviours have no tests today. When the device has the Frida instrumentation toolkit loaded, the home screen is expected to finish, but nothing checks that it does. When the app language is English, pressing back on the home screen should show an English exit prompt, but only the Korean prompt is checked. A second popup window that can go back should step back on the back key and stay open. We want all three covered so a regression fails the build rather than reaching users.

The home screen tests cover first install, the update check, onboarding, back handling and push taps. The back test only checks the Korean exit dialog ("종료" and "취소") and that the web view's goBack was invoked once. Nothing starts the home screen in the state where the app should refuse to run. The popup test in the web navigation tests only checks that the close button dismisses the popup and destroys its web view.

For the instrumentation case I want a real condition rather than a mock. The test starts a short-lived helper process that the OS reports as having the toolkit loaded. It polls with await until that is true, points ShadowProcess at that pid, and asserts the launched HomeActivity isFinishing. Paths.get("target") places the temp directory in the build output, and the finally block destroys the process so a failed assertion leaves nothing running. This relies on a Linux host with /proc and /bin/sleep, so it probably will not run elsewhere. For the language case, the activity's private "language" field has no setter, so I set it with ReflectionHelpers to "en". Then I press back again and check the newest dialog's message, "Do you want to exit the app?", and its positive button, "Exit".

The popup test gets a second window opened through onCreateWindow, reusing a copy of the result message. Its web view is marked as able to go back. The test then checks three things: dispatching a back key-down is consumed, goBack is invoked exactly once, and the dialog stays showing. The test is renamed to say it covers both going back and closing. If the app code does not yet handle these cases, the tests will show where it falls short.